Adding an apartment to favourites never leads anywhere: the use case always hands its callback an empty list of screens. When the user adds their third favourite, the app should ask them to turn on notifications, and ask for feedback unless they already gave it or put it off.

Today `FavoriteApartmentsUseCase` tracks the add-to-favourites activity and then passes `emptyList()` to `actionOnToggleFavorite`. The reason is that `UserActivityService` has no way to report which screens the stored activity calls for. Its only query is `getCurrentNotificationFlowState`. So the public interface needs a suspending `getTriggeredActions()` that returns a `List<UserTriggeredAction>`. It carries the same `@Throws(AppError, CancellationException)` as its sibling, so Swift callers get matching error handling. The use case then calls it right after `trackUserActivity`.

The implementation must count favourites only after the record is written. `trackUserActivity` is fire-and-forget, so I keep its `Job` and join it before counting. The rule is exact equality with the third favourite, not "three or more", so later favourites trigger nothing. Feedback is skipped if it was answered or postponed. The notification screen is always listed, and the UI probably filters it when notifications are already on. A Robolectric test with notifications disabled should add three favourites. It should check that both screens appear on the third add and no screen appears before it.